Choosing "show translation" from the menu of a received text message does not translate it. The message is only flagged as showing a translation, but no translated text exists to show. With the chat's receive channel and language set and auto-translation off, the menu action should fetch and display a real translation. Jumping back to the bottom of a chat opened at a given message should also redraw cleanly after its list is emptied.

In translateMessage, when a text is translatable and hasTranslation is false, the code only sets translate status 2 and never asks TranslateManager for anything. That branch was meant for a translation that is merely hidden, where status is 0 and the translated text is still stored, so re-showing it needs no request. A text that was never translated falls into the same branch, so it ends up at status 2 with nothing to display. I'll narrow the shortcut so it also requires a non-empty getTranslate() on the MsgTextContent. Everything else then goes through the existing path, which resolves the receive config and calls the manager. I'll update the doc comment to match. A test should have Bob send a text after the channel and language are picked, tap the menu's show translation item, and expect "[en] Guten Tag".

Separately, when isComeInWithPosition is set, the scroll-to-bottom path clears chatAdapter's data and then reloads the first page. The adapter is never told about that clearing. I'll call notifyDataSetChanged right after clearing, so the RecyclerView doesn't keep stale rows and index into an emptied list while loading runs.